The dialog fragments, including the refresh dialog, extend the support class `android.support.v4.a.n` and call its methods by short, unclear names such as `a`, `b`, `d`, `g` and `i`. That does not match the public `android.support.v4.app.DialogFragment` API, so the code is hard to read and probably will not build against the standard support library. They should use the standard `DialogFragment` names and behave exactly as they do now.

Right now `RefreshDialogFragment` extends `android.support.v4.a.n`. Its factory stores the form name with `g(args)`. Each lifecycle step and helper is reached through an unclear name: `a(LayoutInflater, ...)` builds the view and reads back `i().getString("name")`. `a(Bundle)` calls `b(false)` and `a(0, style)`. `d(Bundle)` calls `b().getWindow()`. Since `a` is used for three different things, I can only match each call to its `DialogFragment` counterpart by its signature. That gives `g` as `setArguments`, `i` as `getArguments`, `b(boolean)` as `setCancelable`, `a(int, int)` as `setStyle`, `b()` as `getDialog`, and `a(Bundle)`/`d(Bundle)` as `onCreate`/`onActivityCreated`. The existing `@Override` annotations help: if I give any overriding method a name that is not a `DialogFragment` method, the build fails instead of silently adding a method that is never called.

I change only the names. The behaviour stays the same: the "name" key, the not-cancelable setting, the style resource, and the soft-input value 16. Writing 16 as a named constant is tempting, but it is a separate cleanup. `FailDialogFragment`, `InfoDialogFragment`, `ContactActionDialog` and `ProgressDialogFragment` have the same problem and need the same renames, including `a(int)` becoming `getString` in `ContactActionDialog`. Callers that show these dialogs or use other fragment methods still need a look. A test should check that the form name round-trips through the arguments, that the dialog cannot be cancelled, and that the soft-input mode is applied to the dialog window.